The promo code screen, along with several list items and fragments, points at opaque, unreadable names instead of the real library and resource names: a `ViewIds` object in `app.core`, an adapter item type `wo.g_2`, and a divider base `uo.b_2` with setters `t` and `u`. The code should name the FlexibleAdapter types and the app's own view-id resources directly, so readers know what each list is built from.

In PromoCodeFragment the lazy `hus` adapter is typed `FlexibleAdapter<wo.g_2<*>>`. `PromoItemDecoration` extends `uo.b_2` and is set up through `t(true).u(8)`. View ids come from `app.core.ViewIds`. None of these names says what it is. The matching parts of the FlexibleAdapter library are `IFlexible` for items and `FlexibleItemDecoration` for dividers. I plan to use those types directly and to call the decoration's real setters, `withEdge(true)` and `withOffset(8)`, which keep the same arguments. For ids I will import `com.sylatra.consumer.R.id` under the alias `ViewIds`. That way every `ViewIds.something` lookup in the file keeps compiling without any edits.

Other options are a typealias, or keeping a forwarding `ViewIds` object. Both would leave the confusing names in place, so I prefer the real types.

The same swap is needed in every file that uses these names: ProfileAvatarItem, InviteSignInHeaderItem, CartHeaderItem, ProfileMenuItem, ProductBottomSheet, ChangePasswordFragment and LanguagesFragment. Each `bindView` override takes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, so `BaseItem` probably has to declare that same parameter type for the overrides to match; I still need to check it. ProfileMenuItem also moves from `app.presentation.base.BaseItem` to `base.BaseItem`. ProductBottomSheet's `ro.a_2.b(this)` becomes `AndroidSupportInjection.inject(this)`.

The main check is that the project compiles. After that, a UI test should confirm the promo list still shows the codes already loaded and draws the 8-unit divider with edges.